The account API still returns its own wrapper type for requests such as resetting a password by phone and sending a PIN SMS. Callers elsewhere are moving to plain RxJava 3 streams, so these methods should return a standard RxJava `Single<JsonNode>`. The hex encoding of the SMS signature digest also goes through a helper whose name is unclear. It should use the readable utility method, and the signature output must stay exactly the same.

Today `resetPasswordByPhone` and `sendPinSms` declare `ApiCall<JsonNode>` as their return type, and each returns whatever `JsonRpcClient.INSTANCE.ubusCall` hands back. The chart fragments that consume `DeviceStatsApi` results are moving to `Single<JsonNode>`, with `doOnSubscribe` in place of the old request wrappers. So the API layer should return `Single<JsonNode>` too, and the `app.call.ApiCall` import goes away. This only works if `ubusCall` itself returns a `Single`, which I still need to confirm in `JsonRpcClient`. I also have to check every caller of these two methods, since any caller that relied on `ApiCall`-specific methods will break and must switch to ordinary Rx operators. I am not adding an adapter that wraps `ApiCall` into a `Single`. That would keep two request types alive when the goal is to drop one.

In `sendPinSms`, the digest is hex-encoded with `w_2.a(digest)`. I'll replace that with `ConvertUtils.bytes2HexString(digest)`, the same utility the chart fragments now use for `dp2px`. Digest can be null when the branch above it sets it so, and I need to confirm the new call handles null the way the old one did. Letter case matters too, because the server checks the signature. A test should fix a known byte array and its expected hex string, and check that both methods emit the `ubusCall` result as a `Single`.